When a play-queue item cannot be loaded or served, for example a Dropbox file queued from an account that has since been deleted, tapping it gives the user no clear outcome. The receiver should be sent nothing for such an item, and the user should see a message that the operation failed. Silent failures leave people waiting for playback that never starts.

In PlayQueueService the startPlayback path only checks that the MediaItem is non-null before calling buildMediaInfo. If buildMediaInfo cannot produce a MediaInfo, probably because the file's account is gone or the local server cannot serve it, nothing tells the user. I plan to compute the MediaInfo first, treating a null MediaItem and a null MediaInfo the same way. In both cases I show a long toast with R.string.operation_failed and skip the send entirely. The same applies in spirit to SubtitleActivity, which should toast when serveRequest throws IOException. HttpService should fail the request with an IOException when its server cannot start, rather than hang. The unbind guards on a delivered binder also go, so connections made in onStart are always released. I would rather surface the failure than retry, since a deleted account will not come back.

In PlayQueueTest I want to pin down the user-visible contract. Connect the cast manager and record its log. Clear the queue and add one item whose account id, 999, does not exist. Open the play-queue section and wait until the list shows exactly one row, then click it. The test waits until the latest toast reads operation_failed and asserts the receiver log is unchanged, meaning nothing was sent.